The ringtone list screen no longer lines up with the classes it depends on. It calls methods that the favourites view model and the media player manager do not offer under those names, and it reads an ad-frequency value from the main activity that the other screens do not use. The list screen should use the same favourites, playback and interstitial APIs as the favourites, home and detail screens. Then the app builds, and ad pacing and favourite toggling behave the same on every screen.

Today ListFragment sets its adapter through setListAdapter(...) and shows the interstitial with RingtoneMainActivity.detailCounter. It toggles favourites through favViewModel.removeFavourite(url) and addFavourite(model), and observes favViewModel.getFavourites(). In onDestroyView it calls mediaPlayerManager.release(). The sibling screens are moving to one set of names: favourites come from the favorites LiveData, removal goes through deleteRingtone(url), and every interstitial is paced by RingtoneMainActivity.interFreq. The list screen has to follow, or it references members that probably no longer exist and its ads run on a different counter.

I keep the behaviour of each call and only retarget it. The favourite click still branches on the state before the click. It removes by url when the item was a favourite and otherwise adds the whole model, now through deleteRingtone and insertData. FavouritesFragment can always delete because every row there is a favourite, but the list screen needs both directions, so I cannot copy its call. I assign listAdapter as a property instead of through the setter, probably the form the base class expects. For teardown I call stop() instead of release(), and I still need to confirm that stop() ends playback. The fragment's view can be rebuilt while the same manager lives on, so releasing it probably leaves nothing usable for the next play(). The onPlaybackStopped callback is untouched and should still fire.

A test should check three things. Tapping the heart on a favourite calls deleteRingtone with its url, and tapping it on a non-favourite calls insertData with the model. Destroying the view stops playback without breaking a later play. The ad shown before opening a detail uses interFreq, and navigation runs only while the list is still the current destination.